The banner slider callbacks in the category adapters use meaningless parameter names such as i, v and i1. That makes the page-selection logging hard to read and review. Give these callback parameters names that say what each value means, so the index check and the logging are clear. Behaviour must stay the same.

In SubCategoryAdapter, the anonymous ViewPagerEx.OnPageChangeListener has parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The BaseTransformer's onTransform takes a float named v. onPageSelected is the only callback that does real work. It checks i against categoryBanners.size() before calling saveAdsHeaderLogScroll with the banner id. With a bare i, a reader can't easily tell that this is a page index bounded by the banner list. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and the transformer's float to position.

This is purely a rename. The strict less-than check and the "SubCategory_Banners" tag stay as they are, and the empty callbacks stay empty. MainCategoryAdapter has the same listener and transformer code, so I'll rename there too to keep the two files consistent. I won't extract a shared listener in this step. No new test is needed; the existing logging behaviour just has to remain unchanged, and compiling both adapters is the main check.